When I leave the main screen for the parameter tree, the main screen still holds its observation of the recent-jobs count. Its view is gone, but the binding stays attached. That binding should be released together with the view, so nothing is kept alive or updated for a screen that isn't showing.

The main screen's view model exposes `recentCount`, and MainFragment observes it. The observation is probably tied to the fragment's own lifecycle rather than its view's. When the user opens a category and the tree fragment replaces the main one on the back stack, the fragment object survives while its view is destroyed. The observer then stays registered: inactive, but counted by `hasObservers()`. Each return to the main screen probably adds another observer on top. The clean fix is to bind through `viewLifecycleOwner` (or give the binding that owner), so LiveData drops the observer in onDestroyView. Removing observers by hand in onDestroyView would also work, but it is easy to get out of step; I still need to check the fragment's code to confirm where the owner is set.

The existing browsing test is the right place to check this. I'll grab `recentCount` from the MainFragment's view model before navigating. After clicking row 1, I'll assert that it has no observers. That needs an `assertFalse` import. The rest of that test still walks back via breadcrumbs and the back button, so it keeps checking that the main screen rebuilds correctly afterwards.